The measure code in the LED text-grid views casts values to int that are already int, for example `(int) desiredWidth` and `(int) newHeight` in the `setMeasuredDimension` calls. This clutters the code and makes it harder to see which values are really floats. Please drop these redundant casts without changing how anything is measured.

In the measure logic of Text24DrawViewCoolledu, `setMeasuredDimension` gets `(int) desiredWidth`, `(int) newHeight`, `(int) newWidth` and `(int) desiredHeight`. `newHeight` and `newWidth` are declared `int` right above the calls. `desiredWidth` and `desiredHeight` are probably ints too, since `desiredWidth` needs a `(float)` cast before it is divided by `mColumn`. Only `mRectWidth * mRow` is a float expression, so `(int)(mRectWidth * mRow)` is the one cast that does real truncation and has to stay. I will remove only the casts that do nothing and leave the arithmetic and branching alone. Rewriting the sizing to round instead of truncate would change layout, and that is not what is asked.

The same pattern shows up in the sibling views: Text16, Text32 and TextDrawView. There I keep casts on float values such as `mScreenHeight`, `mScreenWidth` and `heightResultWidth`, and drop them on ints. Before each removal I still need to check that the variable really is an int. Behaviour should be byte-for-byte the same. The existing measurement results for sample sizes, such as the 10 px cells in the width-limited case, should stay as they are.